In the car brand list opened while binding a car, the letter headings go wrong after a jump to the end of the list on a short screen. A letter such as J can appear over a later brand, like 吉利, instead of the first brand under it, Jeep. The heading also disappears from that first brand. Each letter should head its first brand however the rows happen to be bound. Otherwise the alphabetical list reads wrongly and the letter index can point to the wrong row.

I think CarBrandListAdapter decides whether a row's catalog heading is VISIBLE from the order in which rows get bound, not from the data. It probably fills titlePosition as it goes, so the first row bound under a letter claims it. On a tall screen binding runs top-down and this looks right. On a short screen, a scrollToPosition near the end lays rows out from the bottom up. Then 吉利 at position 7 is bound before Jeep at position 6, so J gets recorded at 7. The heading then shows on 吉利, and Jeep's heading is left INVISIBLE. The adapter code still needs a look to confirm this.

The fix I want makes the heading depend only on the list. A row shows its letter when it is the first row, or when the row before it has a different letter. titlePosition should be worked out from the full data when the data is set, not while binding. Any side index that jumps by letter then gets the right row. Patching only the visibility check would leave titlePosition stale. The test runs under a w360dp-h400dp qualifier so that the screen is short. It opens the brands for an account and scrolls to position 9. It checks that 6 and 7 are VISIBLE and INVISIBLE, and that titlePosition["J"] is 6. The edge cases are the first row and letters that have a single brand.